In the update download task, the local byte array that the copy loop reads into is named in a way that is easily confused with the surrounding buffered stream. It should be renamed for clarity and consistency. Downloading, progress reporting and writing the APK must behave exactly as before.

Today the loop reads from a BufferedInputStream wrapped around the connection into a 1024-byte array called buffer. For each chunk it adds the count to total, sends a Message whose arg1 holds the percentage of fileLength, and writes that chunk to the FileOutputStream at controller.apkPath. With a BufferedInputStream named input nearby, the name buffer reads ambiguously, so I am giving the array a plainer name that marks it as the raw chunk of data. This is purely a naming change. I am not resizing the array or restructuring the loop, because I don't want to touch the download behavior.

The risk is missing a use. The declaration, the read call and the write call must all use the new name, or the code will not compile. Nothing outside this method refers to the local, so no other code depends on it. A regression check should confirm that a downloaded file is byte-identical to the source and that progress messages still climb to 100.